In the seed availability filter, changing the district clears the block field on screen, but the previously chosen block is still sent with the next search. In the same way, changing the rice variety clears nothing, and the old rice name stays selected and is sent. The result is wrong or empty lists. A filter should only apply the selections the user can see.

In SeedAvailabilityFragment the district item-click handler clears etBlock's text and sets districtId to the new district, but it leaves blockId at its old value. If I pick Cuttack and Athagarh and then switch to Puri, the query still carries Athagarh's id. The rice category handler refreshes riceNameAdapter for the new riceCategoryId but leaves both etRiceName and riceId alone, so River Grain stays as the name under Short Duration. The fix is to reset blockId to 0 along with the text, and to clear etRiceName and set riceId to 0 when the category changes. I could add a check at filter time, but the ids are only ever set in these click handlers, so resetting them here keeps the visible state and the sent state the same. I'm assuming 0 means "not chosen", which is probably how the unset ids are treated. ViewDealersFragment has the same block problem with Constants.blockk and needs the same reset.

The tests should cover both cases. In LookupJobsTest, picking district 1 (Puri) with no block after Athagarh should give two records. Picking variety 0 after a rice name should leave etRiceName empty and list only Quick Harvest. DealersTest needs its filter helper to accept -1 for "no block".